CommonActivity's onSuccueesData opens the login token dialog by checking against a bare number, 10008, for the expired-login response. The magic number hides what the code means and can drift from the SDK's shared code definitions. It should refer to the named expired-token code instead.

Right now onSuccueesData compares responseCode against the literal 10008. When it matches, it calls IntentTool.setIntent to open LoginTokenDialog, because this expired-login code comes through the success path rather than the error path. The project already has a CodeType enum with named entries, ACCESS_TOKEN_ERROR among them, and each entry exposes a code field. So I import CodeType and compare against CodeType.ACCESS_TOKEN_ERROR.code, and I reword the comment so it no longer hardcodes the number.

This only keeps the behaviour the same if ACCESS_TOKEN_ERROR.code really is 10008, so I still need to confirm that in CodeType before relying on it. The same cleanup fits elsewhere: PointsExchageActivity passes a literal 70012 where it should use CodeType.GIFT_SOLD_OUT.code, and IntentTool should use TAKE_PICTURE instead of a bare 1. A test should check that a 10008 response still opens LoginTokenDialog and that other codes do not.